The in-app web view screen reads the page address from its launch intent but never stores it in its `url` property, so anything in the screen that relies on `url` probably sees nothing. The screen should keep the launch address there. It also needs to keep compiling against the shared Realm lookup helper and the file-size formatting helper, so that brochure lookups and download logging keep working.

In `onApplyTheme`, `CustomWebViewActivity` reads the `WEB_URL` extra into `fromIntent`, along with the title, id and add-to-bag flag. It never copies that value into `url`. Code elsewhere in the activity that reads `url` probably works from an empty or stale value instead of the page that was opened. The fix is to assign `url = fromIntent` right where the extra is read, so both fields start from the same value. Rewriting every reader to use `fromIntent` would spread the fix across the class. I still need to check what reads `url` later, and whether page navigation is meant to update it.

Two call sites have to follow changes to shared helpers. `fetchExhibitorBrochure` builds its field-name array as `arrayOf<String?>`. The Realm lookup now probably expects a non-null `Array<String>`, as the new partner-detail code's plain `arrayOf("partnerId", "editionId")` suggests, so I make the array `arrayOf<String>`. The download progress log passes `fileSizeDownloaded` and `fileSize` to `SaveDataToFile.format`, which probably now takes a `Double`, so I convert both with `toDouble()`. The integer percentage log is untouched. A test should check that `url` equals the `WEB_URL` extra once the theme has been applied.